When the device address is fetched, the LocationBean handed back for each devId only receives the five address text fields. Anything else the shared device location holds is dropped. Each returned bean should be a full, independent snapshot of the shared location, so nothing is lost and later lookups don't change earlier entries.

Today, after a successful address lookup, the code writes address, province, city, district and street into the shared `getDeviceLocation()` object, defaulting missing ones to empty strings. It then builds a fresh `LocationBean` by assigning those same five fields one at a time. Any other property the shared location has, now or added later, never reaches the returned bean. The bean should probably also mirror whatever else `LocationBean` is changing to hold in the other files. Listing fields by hand is the weak spot, because each new field has to be remembered here.

I'll take a `copy()` of the shared location instead. That relies on `LocationBean` being a data class, which I still need to confirm. To reassign it, `location` changes from `val` to `var`. `copy()` is shallow, which is fine while the fields are strings. If a mutable nested field is ever added, this needs a second look. When `addressBean` is null, the caller still gets an empty `LocationBean`. A test should check three things: the returned bean equals the shared location after a lookup; changing the shared location afterwards does not alter an entry already stored; and a null bean still yields an empty `LocationBean`.